On the receive-meals screen, the "付款编号" (payment number) line shows the order ID instead of the payment number. Customers and staff read the wrong reference when matching a payment, so the line should show the order's actual payment number whenever one exists.

In `setView`, the payment-number block checks `mOrderInfo.getPayNum()` for emptiness. When it is not empty it builds the label from `mOrderInfo.getOrderId()`. That is a copy-paste slip: the visibility decision follows the pay number, but the text shows the order ID. The fix is to use `getPayNum()` for the text as well, so the check and the display read the same field. The `View.GONE` branch for an empty pay number stays as it is.

While I'm here I'm also restructuring the load callback. Right now, when `mOrderInfo` is null, it toasts "获取失败！" and returns early; otherwise it falls through to `setView()`. I'm turning this into an if/else that calls `setView()` only when the order info is present. The behaviour is the same, but it reads more clearly and keeps `setView` safe from a null `mOrderInfo`. A test should confirm that an order with a non-empty pay number shows that pay number, not the order ID, and that an empty pay number hides the view.